The percentile (rank) filter fails when it is run with a radius of 0, which should simply give a one-sample window and return each pixel's own value. Today, after the single sample leaves the running histogram, the code that narrows the tracked minimum and maximum scans an empty histogram. It runs past the end of the array instead of stopping. This happens in every data path: multi-band bytes, single-band bytes, shorts and the generic raster fallback. Radius 0 should work in all of them, and results for larger radii must not change.

Each row is filtered with a sliding histogram. The head sample is added before `findPercentile(rnk, wd)`, and the tail sample is decremented after it. Then two loops move `minValue` up and `maxValue` down until they hit a non-empty bucket. The comment above the multi-band byte path says the window is never empty, so these loops always stop. That is false when `radius` is 0. The window then holds one sample, and removing it leaves every bucket at zero. `while (histogram[maxValue] == 0) --maxValue` walks below index 0, and the `minValue` loop walks past the top, so the filter throws. The same pair of loops appears in all four code paths, so all of them break the same way.

The smallest fix is to make those narrowing loops depend on `radius > 0`, in each path and in both directions. When the radius is 0 the loops are skipped, and `minValue` and `maxValue` keep their last values. For any radius above 0 the condition is always true, so behaviour for those sizes stays exactly as it is. In the multi-band byte path the tail index uses `diff`, not `radius`, but the guard is about window size, so `radius` is still the right test there. I could instead add a separate copy-through branch for radius 0, but that would duplicate the loop setup four times. I also update the comment so it stops claiming the window can never be empty.

One thing still needs a look. With radius 0 the bounds can be stale when the next head sample is added. The code that adds the head probably widens `minValue` and `maxValue` to include the new value. If it does, the bounds stay valid, though possibly wider than needed, and `findPercentile` still finds the single occupied bucket. A test should run radius 0 through each of the four paths, check that there is no exception, and check that the output equals the input. It should also confirm that radius 1 and larger give unchanged results.